Saving the profile on the user info screen, along with the other API calls that build request parameters, adds each field through a method named `c` on `RequestParams`. That name is unclear, and it probably does not match the HTTP library's documented API. If so, the profile fields (nickname, motto, school, company, occupation, interest, sex, birthday, city, avatar) may not reach the server as form fields. The code should add parameters through the library's named body-parameter method, so the server receives the same field names and values as POST body fields.

The profile save in `UserInfoActivity` starts from `ApiCallbacks.createParams()` and then adds `webuserId` plus the edited fields through `params.c(name, value)`. Some fields are conditional. The nickname goes under `webuserWxName` or `webuserName` depending on `isWxLogin`. Sex is sent only when the gender text is non-empty, as 0 for "男" and 1 otherwise. The birthday is sent only when it is present and not "null", formatted yyyy-MM-dd from the epoch value. The city id is sent only when it is non-null and neither -1 nor 0. The avatar is sent only when present, under `webuserWxHeadpic` or `webuserHeadpic`. What `c` does is unclear from its name, and I want the intent to be explicit: these are POST body fields.

The fix is to call `addBodyParameter` everywhere `c` is used today, with the same keys and values. I am not adding a wrapper of my own around `RequestParams` because the library method already says what I mean. A helper would only hide the problem again. I keep every condition, key name and value conversion exactly as it is, so the only difference is how each pair is attached to the request.

The same pattern appears in `ApiClient`. Its varargs `post` helper loops over name/value pairs, and `uploadFile`, `updateAddress` and `addressParams` also use `c`. All of these need the same replacement, and I still need to search the rest of the project for other callers of `c`. A test should capture the outgoing request for the profile save and check that the body holds exactly the expected keys. It should confirm that the Wx and non-Wx key variants are chosen correctly, and that sex, birthday, city and avatar are left out under their skip conditions. It should also check that the address and upload requests still carry `id`, `type` and the address fields.